Crash recovery of recordings is hard to follow and slightly wasteful. It asks the database for a meeting's known segments twice, once for the next index and once for the total duration. It also stores the bytes-per-frame value under a name that suggests bit depth. I want recovery to behave exactly as it does now, but read clearly and use a single consistent view of the known segments.

In RecoverRecordings, each meeting folder gets two calls to repository.dao.getSegmentsForMeeting(meeting.id). The first finds the highest index and adds one, falling back to 0. The second sums durationMs into lastOffsetMs. Two queries cost an extra round trip. They could also disagree if the table changes between them, giving a next index and a starting offset that don't match. I'll read the list once into knownSegments, declared before this block (probably next to where the meeting is loaded), and use it for both.

In the ".part" branch, a local called bitDepth actually holds meeting.bitDepth / 8 * meeting.channels, which is bytes per frame. That name invites exactly the confusion the alignment math has to avoid. I'm renaming it to bytesPerFrame to match the naming in AudioCapture. The arithmetic stays the same: subtract the 44-byte header, trim to a whole frame, and delete the file if nothing positive remains. A test should pin down three things: recoveredIndex equals max index plus one, or 0 with no segments; lastOffsetMs equals the sum of known durations; and a truncated .part file is aligned down to a frame boundary.